The Robolectric tests for the person, login and service screens share state that lasts from one test to the next, so results depend on which tests ran first. Each test should start from a clean slate and pass on its own, whatever the order.

RegisteredActivityTest has no per-test setup. Its tests submit the registration form and check what comes back, but whatever an earlier test left behind is still there when the next one runs. That can be saved preferences, a logged-in user id, or static fields such as HomeFragment.breedtype. An assertion can then pass or fail depending only on test order. The same gap exists in MeTabTest, ProfileTest, SettingsTest, AlarmTest, FarmProductsTest and ServiceProductTest.

I'd rather not clear state by hand in each class, because that copies the same steps into every class and they will drift apart. Instead every class calls one shared PersonTestSupport.reset() from a JUnit @Before. What reset actually clears still needs checking, probably preferences and static fields. Once state is reset, some expectations in the other tests have to change too. For example, SettingsTest's logout now leaves an empty userinfoId, not a null one. The tests should show each class passing when run alone and in any order.